The test classes each carry their own copies of the same small helpers: one reads the app's "Settings" preferences, another clicks a dialog button by its text. Keep one copy of each in the shared test support, so a change to them happens in a single place.

WallpaperJobTest has a private settings() method. It returns the application's "Settings" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. The shared Screens helper already provides a static settings() returning SharedPreferences, and other tests import it statically. So the local method is probably a duplicate. I'll delete it and add a static import of Screens.settings. The call sites stay the same, since the name and signature match. The Context, SharedPreferences and RuntimeEnvironment imports then become unused and go too. I should still check that Screens.settings() opens the same "Settings" file in the same mode.

The same cleanup applies to the dialog clicks. SeaLifePackTest's press(Dialog, int) moves into Screens and still looks the text up as a resource. LauncherTest's press(String), which read the latest dialog and matched literal text, is replaced. Its callers now pass the dialog and R.string.more_apps, set_wallpaper or settings. No new test is needed. The existing tests must still pass, with only LauncherTest's press calls rewritten, which shows the shared helpers behave the same as the private copies they replace.